When a choice dialog defines enable/disable controls on several radio buttons, the order in which those buttons' controls are processed is undefined and can differ between runs or JVMs. Buttons should be handled in a stable order, matching the order in which each first appears, so that dialog behaviour is predictable.

In ChoiceParser, while parsing the choice meta element, the enabling and disabling elements are collected per SDTRadioButton into two HashMaps, hashEnables and hashDisables. The existing comment already admits that HashMap iteration leaves the order between buttons undefined. SDTRadioButton probably uses identity hashing, so the order can shift from run to run. If later processing depends on which button is handled first, results are not reproducible. Swapping the map for a sorted map would need a comparator on buttons, which they have no natural basis for. A LinkedHashMap gives insertion order for free.

I keep the declared type as HashMap, since LinkedHashMap is a subclass. That way any code that receives these maps still compiles, and I only need the new import. The one-entry-per-button rule stays as it is: a repeated key replaces the value but keeps the button's original position, and I update the comment to say so. A test should define several buttons with enable and disable elements and check that they are processed in first-appearance order, including when one button gets a second element.